This file does not build because the REST response types it works with are not imported, so their short names do not resolve. The file should compile against the existing business response models and the HTTP raw body type, without changing how the shared holder behaves.

The file already imports coroutine, JSON and XML pull-parser types, but none of the REST response models from com.ralletix.model.business, and not okhttp3's ResponseBody. The holder has four slots whose meaning depends on its variant, and those slots probably carry these responses. The code most likely refers to them by short role-based names such as an edit, email-change, password-change, photo-delete, login or raw response. Nothing declares those names, so the file fails to compile.

I am adding aliased imports, not renaming every use to the long model names. That keeps the variant-specific code readable. It also gives the generic ResponseBody the same kind of role-based name as the RestResponse types. An edit maps onto AuthenticationRestResponse, which I need to double-check is the type the edit endpoint really returns. A compile is the main check. A small test that stores each response kind in the holder and reads it back under its variant would pin down the mapping.